The engine setup code calls the 3D library through single-letter names such as i.n, i.w and Texture.c(false), so nobody can tell which setting is the far clipping plane, which controls transparency, or which texture defaults are being switched. I want these calls to use the library's descriptive names, with the same values, so the configuration can be read and maintained.

Right now configure() sets i.n to 7000 and i.O to true. It calls Texture.c(false), b(true) and d(false), and it sets i.w to 1/255 and i.v to 0. The calls work, but the names say nothing about intent. The same unclear class i is used elsewhere too: GoldRace saves i.n, lowers it to 2500, and restores it later. I'm moving every call site to the named API together, so no file keeps importing a class that no longer matches. That means Config.farPlane, glTransparencyMul and glTransparencyOffset, plus Texture.defaultToKeepPixels, defaultTo4bpp and defaultToMipmapping. Those other call sites include TextureManager, Primitives and RGBColor.BLACK in the loading and resource code.

The values must not change: far plane 7000, no kept pixels, 4bpp on, no mipmapping, transparency mul 1/255 and offset 0. The (float) cast on 1f/255f is redundant, so I'm dropping it. I don't know a descriptive name for O, so it stays Config.O for now. A quick check should confirm these statics hold the same values after configure() runs.